In the station list, the availability code in the stations view holder is confusing to read. Its first parameter is named as if it held classic bikes, yet the code subtracts e-bikes from it to get the classic count. The dock count text is also set twice in a row. Please clean this up without changing what users see, so the bike counts are easy to trust and maintain.

Right now setAvailability takes a parameter called classicBikes. When e-bikes are being shown, it computes the classic count as classicBikes minus eBikes and passes that to the classic_bike_count plural. Otherwise it passes classicBikes straight to bike_count. That arithmetic only works if the value is the station's total bike count, so the name is wrong and invites someone to "fix" the subtraction. I'll rename it to totalBikes so the name matches how it is used. The subtraction stays, and the value passed as both the plural selector and the format argument stays the same. Callers pass it by position, so they probably need no changes. I should still check that every caller really passes the total and not an already-separated classic count.

docksTextView.text is assigned the same dock_count string twice in a row. I'll drop one of them, which doesn't change behaviour. A test should pin down that with e-bikes shown, a total of 5 and 2 e-bikes gives "3" classic bikes and "2" e-bikes. Without e-bikes, the total should go to bike_count. The dock text should stay unchanged.